The login XML handler's end-of-element callback has a long tag-name chain that sets the current field for each known tag, and every branch is overwritten straight away by a reset. This makes the parser look as if closing tags pick the field to fill, which misleads anyone changing the handler. I want that dead logic gone, with parsing results left exactly as they are.

Right now endElement returns early when CURRENT equals END. Otherwise it compares localName against a series of tags: employeecode, VersionNumber, return, message, portalname, imageurl, auth, crmusername, BuildNumber, FileUrl, IsVersion, Version and urlHeadImage. Each match sets CURRENT to the matching constant, and then CURRENT is unconditionally set to -1. None of those assignments can last past the method, so the chain does nothing. The field selection that matters probably lives in startElement, and characters() probably reads CURRENT to decide where text goes. I still need to confirm both before changing anything.

I will delete the chain and keep the early return and the reset. A short comment will say the end tag only clears field state, so whitespace after a closing tag is not stored in a field. I considered moving the reset inside each branch, but that would still be dead work. The constants may still be used by startElement, so I won't remove them here. A test should parse a representative login response and check that every field matches what the current code produces. It should also check that text between elements does not get appended to the preceding field.